The data-processing step in the rx helpers is reached through the `RxHelper` holder instead of as a plain function, so callers like the splash data loader must write `RxHelper.dataProcessor()`. It should be a top-level function in `com.heytap.store.base.core.rx` that callers import directly. Call sites need to follow so the build still compiles.

Right now the splash data helper fetches splash info with `getSplashInfo(requestBody)`. It runs on `Schedulers.io()`, applies `RxFilter.commonProcessorWithoutToast()`, and then composes `RxHelper.dataProcessor()` before switching to the main thread and calling `updateSplashInfo`. With the processor moving out of `RxHelper` and becoming a top-level function in the same package, the `RxHelper` import no longer points at it. This file needs to import `com.heytap.store.base.core.rx.dataProcessor` and call `dataProcessor()` directly. The rest of the chain stays as it is.

`LocalStringUtil` needs the same import and call-site swap. Other users of `RxHelper.dataProcessor()` across the project probably need it too, and I still need to search for them. I am not aliasing or keeping a forwarding member, because the goal is that only one way to reach the processor remains. Nothing changes at runtime, so the check is that everything compiles and that the splash response still reaches `updateSplashInfo` after the processor step.